The test's comment says a failed first document download simply waits for the network. In fact the item pauses itself and the download service resumes it, possibly before the network returns. The comment should match this, and concurrent pause, resume and start calls must not corrupt the download state.

The test forces the first try to fail by placing a folder at the ".part" path. It then waits until the library item is either paused or ready. The current comment describes a download that waits and continues on its own when the network comes back. That no longer fits: an automatic pause sets 0x100 and 0x1000, and the download service resumes the item, at the latest once the network is back. I am rewording the comment to say that.

Once the service and the network path can both act on one item, download, pauseDownloading, resumeDownloading and stopDownloading become check-then-act sequences on the item's bits. Each reads isPaused or isDownloading and then writes state, so two callers could interleave and start two processes. Marking all four @Synchronized makes each sequence atomic on the MyLibraryItemDownloading instance. resumeDownloading calls download(true), which is fine because the lock is reentrant.

The lock only covers one instance. Whether several instances can exist for the same item still needs checking. The test should show that the item ends up paused or ready, not stuck.